The booking options meant to lead with "com.sscl" packages come out in the wrong order. When several are present, the last one lands first and the type order is scrambled. All "com.sscl" entries should come first, in the same type order the sort gives them.

Right now `businessPacks` is sorted with `BookingTypeComparator`. Then a loop walks the list and calls `Collections.swap(businessPacks, 0, i)` for every entry whose `packageId` is "com.sscl". Every match is thrown into slot 0, so each one pushes out the one placed before it. The last match ends up first, and earlier ones get scattered. For example, [PLANE ctrip, PLANE sscl, TRAIN sscl] turns into [TRAIN sscl, PLANE ctrip, PLANE sscl]. That undoes the type order the comparator just set up.

I'll keep a second index, `front`, for the next free leading slot. Each match is swapped into `front`, and then `front` moves up by one. The matches then sit in front in the order they are met, which is their sorted order.

Swapping while iterating is still fine. `swap` uses `set`, so it makes no structural change to the list. It only touches slots at or below `i`, so every later entry is still visited.

I'll also rewrite the comment so its example matches the new result. A test should check that [PLANE ctrip, PLANE sscl, TRAIN sscl] gives [PLANE sscl, TRAIN sscl, PLANE ctrip]. It should also cover a list with no "com.sscl" entries and a list made up only of them.